The trip flow tests can only drive the single slide control on the ordinary trip screen. The carpool screen has its own slide control, and a test that walks a two-passenger carpool through its steps needs to drag that one too. Repeated slides must also be registered reliably rather than dropped.

Right now the static slide helper in TripFlowTest looks up R.id.slide_right_view_draghelper, takes its first child as the handle, and fakes a drag of that handle to the right end. The carpool screen uses a different view id for its slider, so the helper cannot reach it. I will keep the one-argument form as a delegate so existing callers stay the same, and add an overload that takes the slider's id. A carpool test can then pass R.id.slide_draghelper_view.

The carpool flow slides many times in quick succession. Utils probably debounces clicks through lastClickTime, so a second slide soon after the first would likely be treated as a double click and ignored. Before each drag I will set lastClickTime far in the past, using Long.MIN_VALUE / 2 so subtracting it from the current time cannot overflow. A test should confirm that each of several back-to-back slides moves the trip to its next status.